On the AI template manager screen, saving a template can fail with no sign of it. If the server refuses a create or update, the dialog still closes and says "已保存" or "已新建". If the call throws, nothing is shown at all. Also, switching categories quickly can let a slower earlier load overwrite the list for the category now selected. A failed save should keep the dialog open and tell the user. The list should always match the current category.

The save handler calls createAiTemplate or updateAiTemplate and ignores what comes back. It then clears `editing`, shows the success toast and reloads. Any exception goes into an empty catch. So an HTTP error looks like success and the dialog closes, and a network failure is silent. My plan is to keep the response and check `isSuccessful` before going on. On a refused save I set a toast with the status code and return from the launch, so `editing` stays set and the typed content is kept. In the catch I show the exception message instead of swallowing it. This mirrors how the daily-report rename now waits for the server to accept before clearing its edit target. Tests should cover three cases: a non-2xx save keeps the dialog open and shows the failure toast, a thrown error shows a toast, and a good save closes the dialog and reloads.

For the category load, the LaunchedEffect calls the `loadTemplates()` wrapper, which launches in the screen's long-lived `scope`. When `categoryKey` changes, the old load is not cancelled. Its reply can land after the new one and replace the list. If I pass the effect's own coroutine scope instead, a key change cancels the old job before it writes. The explicit reload after saving still uses the screen scope, which is fine. A test should switch categories while the first reply is delayed and check that the second category's list remains.